The wallet test taps the daily-reward cards by calling performClick directly. That fires even if a card is hidden, has zero size, or sits off screen, so the test can pass when a user could not reach the card. Taps should only count for cards a user could actually see and press.

In WalletJobsTest the test waits for rvPlus and the regular list to fill. It then calls performClick on the first plus child, which must start ASSETS. It clicks the second regular child, tomorrow's card, which must leave the balance at 0. Last it clicks the first regular child, which must credit 10 through POST /diamond/daily_free. performClick skips layout completely. A card that is collapsed, has zero width, or was pushed past the edge of the dialog would still "work" in the test.

I'm routing these three taps through the shared TestApp.tapShown helper. It idles the main looper, then asserts that the view isShown, has a non-zero size, and overlaps the display bounds before it clicks. The other job tests are moving to the same helper. The expectations stay as they are. The point is that a card rendered off screen or empty now fails with the view's name, not silently passing.